The gallery song search screen no longer builds because its calls have fallen behind the APIs it uses: the base fragment's system-UI hook, the presenter's stop method, the stats logger's parameter naming, and the adapter's selected-position access. The screen should compile again and behave as before. Previewing plays only one song at a time, picking a song stops the preview and opens the gallery, and leaving the screen stops playback.

Right now the fragment overrides isLightStatusBar() to return false and calls presenter.stopAudio() in four places: before starting the gallery, before toggling a preview, in onPause and in onDestroyView. It logs "gallery_select_song" through StatUtils.logEvent with an eventId named argument, and it reads the current row with songAdapter.getSelectedPosition() while writing songAdapter.selectedPosition directly. The base fragment, presenter, logger and adapter have probably moved to different names, so none of these resolve. I want to rename the call sites and leave the control flow alone. The override becomes shouldHideSystemUi() and still returns false. The presenter call becomes stopPlayer(). The logger argument becomes name. The adapter read uses the selectedPosition property, so reads and writes go through the same member.

Sibling fragments are being brought in line at the same time. The choose-song child uses stopPlayback() on its own presenter, so I shouldn't assume one method name fits every presenter. I still need to check that the KDoc about light status bar icons matches what the new hook means, because it may now describe the wrong thing. A test should cover three things. Tapping the playing row stops playback and leaves it stopped. Tapping another row plays it and moves the selection. Selecting a song resets the selection to -1, stops playback and logs supportModify as "false" when modify is null.